The inspection presenter, its view and the contract between them use generic names that hide what the methods do. The method that saves results is called refresh, the one that starts inspecting a page is setMode, stopping is fetchMeasure, and a call named showDialog actually stops the voice guide. Comments then repeat the wrong meaning, for example calling the test step a "view count". This makes the inspection flow hard to follow and easy to misuse. Every method and parameter in this contract should be named for what it does. Behaviour must not change.

The presenter's names describe a different domain from the one the code works in. refresh logs "[SAVE]", gathers the stored measurements and sends a response packet. setMode logs "[inspect]", stores the position and fetches that page's inspector. removeMeasure sets the test step and the dirty flag and checks the battery. fetchMeasure stops the page's inspection, and a missing page counts as already stopped. On the view side, showDialog runs before every dialog and before finish, which only makes sense if it silences the guide. onSave stops a beep, and showLoading is the call the "[inspection:showNext]" branch makes. Anyone reading these call sites has to check each body to learn what happens.

The fix is to rename each method, and some parameters, across the contract so that each name says what the method does. I plan these pairs: refresh becomes saveResult, setMode becomes inspect, getData becomes getRemainingTime, onResume becomes requestBatteryLevel, onPause becomes resetPage, removeMeasure becomes preparePage, selectMeasure becomes playStepFrames, fetchMeasure becomes stopInspection, clear becomes resetPopupShown, getCount becomes getGuideCount, isEmpty becomes isPopupShown, canSave becomes addResult, loadMeasurements becomes cancelInspection, deleteMeasure becomes stopAndDisconnect, onUserSelected becomes onTimeout, submitMeasure becomes speak, and release becomes stopPrompts. On the view I rename showDialog to stopGuide, onSave to stopBeep, clearInputs to resetGuide, setCount to setTestStep, showMeasurement to completeWithReport, setSaveEnabled to announceCompletion, showLoading to showNextPage, showResult to enableGps and isValid to isGpsEnabled. I also rename some parameters: measureNumber in addResult becomes successCount, the posture id parameters become id, and speak's parameters become stringId, lastText and isOffline.

I considered adding javadoc to the old names, or keeping them as deprecated methods that call the new ones. Both leave the misleading names callable and keep the mismatch at every call site. The contract is used only by the activity, the inspectors and this presenter, so a clean rename is cheaper and clearer.

Because no logic moves, the risk is in call sites I might miss. Inside this class the retry handlers call setMode(position) directly. Those are in the addResult failure dialogs, the timeout dialog, and the measure-failed and time-exceeded dialogs, and they must become inspect. stopAndDisconnect calls fetchMeasure, which must become stopInspection. Comments that mention the old names also need updating: the note that cancelInspection and stopAndDisconnect are the exceptions to the isConnected() guard, the note that SIMPLE mode replies once from saveResult, and the note that the copy exists because inspect clears the measurements. The comment in preparePage about a "view count" one less than the step position is wrong, since position minus one is the test step, so I reword it. The View interface's own refresh keeps its name, because only the controller's refresh is the save.

Other files must follow. The onPageSelected listener in InspectionActivity calls removeMeasure and setMode. BodyInspector calls feedback.showDialog, feedback.setStep and resultStore.release. Their javadoc and comments mention the old names as well. Any other implementers or callers of these interfaces probably need the same renames, and I will let the compiler find them.

There should be no behaviour change, so the build compiling is the main check. A test should still pin down the parts most easily broken by a rename: the retry button restarts the same position through inspect, stopInspection on a missing page reports success at once, and stopAndDisconnect disconnects whatever the stop result is.